The build breaks because the menu-visibility helper used by the bottom navigation code has moved into a different package, so its import no longer resolves. While fixing that, the bottom navigation lookups should state their non-null expectation explicitly, so that a missing view fails at the lookup instead of later or silently.

The file imports setMenuItemVisible from the old menu package, but the helper now lives under ui.menu, so the import has to follow it. There is also an inconsistency in how the BottomNavigationView is fetched. In setupBottomNavigation the result of findViewById is an inferred platform type and every use goes through safe calls, so a missing view is quietly ignored. In syncBottomNavigation the result is assigned straight to a non-null declared type, which relies on an implicit platform-type check.

I want both lookups to say the same thing: the view is required. Each one gets an explicit type argument, a declared non-null BottomNavigationView, and a !! assertion, so a missing view throws right at the lookup. I leave the existing ?. calls in setupBottomNavigation alone. On a non-null receiver they are redundant but harmless, and removing them would only add noise. Other files that imported the helper from the old package probably need the same import change, and I still need to check them. A test should confirm that both functions run against a layout containing R.id.bottomNavigation and that menu item visibility is still applied.